Several classes refer to layouts, view ids, strings, styles and drawables by raw integer literals such as 2131559337 or 2131886120, not by their resource names. Among them are the multi-purpose DispatchRunnable, the home banner adapter and the video activities. These numbers are unreadable. Nobody can tell which toast layout, icon view or "saved" message is meant. The literals also break silently whenever resource ids are regenerated. The code should refer to every resource by its symbolic name so it can be read, stays correct across builds and is checked by the compiler.

In this runnable, the branch that builds a custom toast inflates a layout with the literal 2131559337. It then finds the four optional icon views with 2131364291 through 2131364294, showing each one only when the matching entry in the style's drawables array is non-null. The fallback path, used when the current toast view has no android.R.id.message TextView, inflates the same 2131559337. Cases 15 and 17 dismiss the dialog and call T.a(2131886120). All of these hard-coded numbers are resource ids. They are valid only as long as the generated R class assigns exactly those values. Any change to the resource set can shift them, and then the code inflates the wrong layout or finds a null view, with no compile error to warn of it.

The fix is to use the symbolic constants from flc.ast.R. That needs a new import, since this class sits outside that package. The mapping has to be exact. The inflated layout becomes R.layout.utils_toast_view in both the custom-style path and the fallback path. The saved message in both copy cases becomes R.string.save_succ. The icon ids need the most care because their numeric order does not follow their drawable index. Index 0, the left icon, is 2131364292 and becomes R.id.utvLeftIconView. Index 1, top, is 2131364294 and becomes utvTopIconView. Index 2, right, is 2131364293 and becomes utvRightIconView. Index 3, bottom, is 2131364291 and becomes utvBottomIconView. Left, top, right, bottom is also the order in which compound drawables are usually indexed, which probably explains the layout. I should still confirm these names against the actual layout file so a left icon does not end up on the bottom.

I considered keeping the numbers and adding a comment next to each one, but that leaves the fragility in place. Looking ids up by name with getIdentifier at run time is slower and loses compile-time checking. Direct R references are the plain answer. They match how the rest of the project already writes R.id.ivVideoPlay in switch statements.

The same work runs across other files: banner item views and marker drawables in HomeBannerAdapter, dialog themes and layouts, play and pause icons, and compression labels in the video activities. I'll make sure each file that now uses R imports the right package. Any switch that relies on a constant id needs a look, because library-module R fields are not final. Here the values are only passed as arguments, so that is fine. Behaviour should not change at all. The "dark".equals(null) and "light".equals(null) checks stay as they are. This is a renaming change, not a logic fix.

A test should show a toast with drawables set at each of the four positions. It should check that the icon at each position becomes visible and carries the expected background, and that the message text is set. A second test should run the fallback with a custom view that has no message TextView and check that the default layout is set and the text applied. A final check is that both copy tasks show the save_succ string.